When exporting the network view as an image fails, for example because the target path cannot be written, the user is given no sign of the failure. They should get an error report instead of silently missing or believing in a file that was never produced.

Right now NetworkPanel.saveImage catches any Exception thrown while drawing the panel or calling ImageIO.write. It only prints "Image Output Exception" to standard output and returns normally. Its caller therefore cannot tell a failed write from a successful one. The export action in the frame already has a catch for IOException that logs, and it can be made to show an error dialog too. So the simplest fix is to let the failure reach it. I declare saveImage as throwing IOException and rethrow the caught exception wrapped in one, keeping the cause. I keep the broad catch rather than narrowing it, because drawing can fail with unchecked exceptions too, and wrapping covers those. saveSif probably needs the same treatment, so both export paths report failures.

A test should aim the PNG export at a path that cannot be written, such as an existing folder holding a file. It should check that the dialog the user sees begins with "Export failed". That needs the dialog driver in the tests to capture the option pane's text.